The broadcast launcher screen can crash or hang. It crashes when the config response succeeds but carries no config data. It sits on an empty launcher when an incoming share-via-image intent doesn't meet the conditions to open search results. In both cases the app should carry on gracefully, with the share case landing on the main screen.

In the config-success branch of the handler, I cast msg.obj to ConfigData and call isAegisEnabled() on it right away. If the message arrives with a null object, that call throws and takes the launcher down. I want to guard with a null check, so a missing config just skips ShopperDelightUtility.initAegis() and the rest of the success path runs as before. I prefer this to rejecting the message earlier, because the success logging and later handling should still happen.

In the share-via-image flow, the inner condition either starts the search results activity and finishes, or does nothing. When it does nothing, the user is stranded on the launcher. I'll add an else branch that calls goToMainAndFinish(), whose exact behaviour I still need to check. Tests should cover a null obj on the success message (no crash, no Aegis init) and a share intent that fails the condition (main screen launched, launcher finished).